ToolSwitchMap2 builds its switch tables by calling EnumValues.values(n) from an outside enums package only to get an array length. That ties a simple mapping table to an odd helper. The tables should be sized on their own, without that dependency.

Right now fiveValueSwitchMap and threeValueSwitchMap are sized with EnumValues.values(5).length and EnumValues.values(3).length. The only thing taken from that call is the length. The entries are then filled at fixed ordinal indices: 0 to 4 in the five-value table, and 1 and 2 in the three-value table, with index 0 left at 0 so it falls to default. The comment already warns that a shorter array would throw ArrayIndexOutOfBoundsException, and the NoSuchFieldError catches do not handle that. So the tables depend on the exact size anyway. Sizing them from a helper adds a dependency without adding any safety. It is unclear what EnumValues is meant to be. I'd rather not keep a helper around whose only job is to return an array of a fixed count.

I'll allocate new int[5] and new int[3] directly, drop the import of enums.EnumValues, and rewrite the comment so it talks about an unboxed five-value enum. The other callers of EnumValues probably need the same treatment, and the class itself may become removable, so I need to check those. A test should confirm that the lengths stay 5 and 3 and the case values are unchanged, with ordinal 0 of the three-value table still mapping to 0.